The SDK misbehaves in several places that the tests do not catch. The update lock screen has to be a real overlay window that takes the user's taps. A device state with an unknown battery level has to serialize, with the level written as null. With several activities open, each window should still receive every input event, and each should get its own callback back when it stops. A screenshot provider set before the SDK starts must be ignored, and no screenshot should be taken while the app is not in the foreground. The tests should pin all of this down.

The test class already drives the SDK through Robolectric. It installs SysabexService, initializes Sysabex against the application, and checks what comes back through the received helper. The lock-screen test looks only at the text and the Install button. It never checks what kind of window holds them, so a lock added with the wrong window type would still pass while letting taps through to the app underneath. I want to assert that the layout params type is TYPE_APPLICATION_OVERLAY.

The crash test sends a crash with extras from the before-send listener. It never touches a device state whose fields are missing. If battery_level is absent when DeviceEnvironment.desiarialize reads the JSON, serialize probably either throws or drops the key, and either of those would break crash reports from devices that give no battery reading. The expected behaviour is that the key is present and holds JSONObject.NULL. That fits in one line inside the crash test, because that is where device state matters.

The window callback handling needs a test of its own. The SDK probably wraps each activity's Window.Callback so it can watch input. To be sure the wrapper forwards everything, I give the first activity a focused view that consumes trackball events, and I check that dispatchTrackballEvent through the window's current callback returns true. A wrapper that only forwards touch or key events would return false here. Next come the lifecycle orders that are easy to get wrong. The first activity pauses, a second opens over it, and only then does the first stop. The second is paused and resumed without a stop, then paused and stopped. After each stop, the window callback has to be that same activity again, checked with assertSame. If the SDK keeps one shared "current" wrapper, or restores on pause instead of stop, it would probably hand the wrong callback back or leave a wrapper in place. Restoring per window on stop is the rule the test pins down.

For screenshots, the existing test covers only the success path. I want two guards in front of it. A screenshot provider passed to setScreenshotProvider before initialize must not be kept. The test calls it with a DefaultScreenshotProvider first, and since the rest of the test still expects the normal saved screenshot, a provider wrongly held from before start could not silently take over. Second, right after initialize and before any activity is built, no task is running, so the app is not on top. SysabexService.sendScreen followed by idling the main looper must then produce no SCREENSHOT_SAVED message, and assertNull on received captures that. After that the test builds the activity and goes on as before.

The SDK-side fixes belong in the lock screen, in DeviceEnvironment serialization, in the callback wrapping, in the provider setter and in the foreground check. I still need to look at each of those to confirm the exact current behaviour. The test file needs new imports: assertNull, assertSame, DeviceEnvironment, DefaultScreenshotProvider, JSONObject and ActivityController.

On edge cases, the trackball view needs focusable-in-touch-mode and an explicit requestFocus, or the event never reaches it. The test also waits until the view has a width so that layout has happened. The lifecycle orders are chosen to cover both an overlapping open and a pause-resume with no stop, because a naive implementation would probably get one of these two wrong.